When a lateinit-style result is never filled, the code reports it through an unclear helper, yx6.w0. Crash reports from these paths are hard to read and trace. Unset values such as "result" should raise the standard Kotlin uninitialized-property-access error, naming the property, so failures are recognizable.

In ResultSupplier, kinds 0 and 1 pass a resultRef into dispatcher.resolve and then read resultRef.a. If the callback never stores anything, the code calls yx6.w0("result") and then throws null. The name yx6.w0 is unclear. I want this branch to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That throws the well-known Kotlin exception with the property name, so stack traces read as expected. I keep the trailing "throw null" so the compiler still sees the branch end, and the casts to TextContextMenuData and PlayerState stay as they are.

The same helper appears in other classes for "animatedContentScope", "handle", "page", "binding", "impl" and "layoutResult". I make the same swap in each of them and add the Intrinsics import. A test should set up a dispatcher whose resolve never invokes the callback, then assert that kinds 0 and 1 throw an UninitializedPropertyAccessException whose message mentions "result".